The main app UI file has grown too large. It holds the playlist and update logic, and it also contains the whole settings screen, the station list rows and cards, the code that opens a station in the player, and a toast helper. This makes it hard to navigate and review. I want the settings screen and the station browsing pieces to live in their own file in the same UI package. Nothing should change for users: the same texts, layout, update dialog, URL check and player launch. The code should just be easier to find and maintain.

Right now SettingsScreen, the LazyListScope extension stationListContent, StationCard, openStation and toast all sit at the end of the same file as the playlist refresh code, OtaUpdatePanel, PlaylistDirectory, formatBytes and StationList. Most of them are private, so nothing outside the file can see them. That is also why they stay here: the file has become the only place they can live. I want to move them into a new file in the cz.ixneria.tv.ui package, unchanged, so the main file returns to its core job.

The blocker is visibility. SettingsScreen calls OtaUpdatePanel and uses formatBytes to show the APK size in the Available dialog. Both are private today. If they stay private, the moved code will not compile. I will widen both to internal. That is the smallest change that keeps them module-scoped. I also considered moving OtaUpdatePanel and formatBytes along with the settings code. However, formatBytes may be used by other code in this file, so pulling it out could just move the problem. Leaving them in place and making them internal keeps the move one-directional. SettingsScreen itself becomes internal, because the app shell in this file still has to call it. openStation, stationListContent and StationCard probably need the same widening if StationList or the shell still reference them from here. I need to check each call site after the move. toast is already internal, so its callers keep working.

Behaviour has to stay exactly the same, so I will copy the bodies verbatim. In SettingsScreen that covers the padding placed after verticalScroll. It covers the per-entry quality cards with the 0.18f primary tint and the check mark, the dark theme Switch, and the fixed "Verze 0.5.1 (17)" text. It also covers the AlertDialog drawn outside the Column while otaState is OtaUiState.Available, whose dismiss and "Později" button both call onCancelAvailable. In openStation, the PublicStreamUrlPolicy.isStructurallyAllowed check must still run before selectPlaylistStation. The four intent extras must keep their key strings, including the MIME string and the enum name of the media type. PlayerActivity probably reads these keys, so any typo would break playback silently.

stationListContent needs extra care. It references a few lambda fields with unclear names on ComposableSingletons_IxneriaTvAppKt for the search label, the "all" chip label and the empty-state item. Those references may not resolve cleanly from another file. I need to check this at compile time. If they don't resolve, I will replace them with equivalent inline composable lambdas that render the same content. The items call keys stations by id, so duplicate ids would still be rejected by LazyColumn, just as they are today. The empty-state item still follows the header, so search and chips stay usable when nothing matches.

After the move, the main file will probably have unused imports, such as Intent, Toast, AlertDialog, Switch, FilterChip, HorizontalDivider and TextOverflow. I need to trim whichever ones no longer have a user there. The new file needs its own imports for Compose, OtaUiState, VideoQuality, ImportedStation and the playlist helpers.

For tests, formatBytes being internal makes a direct unit test possible now. It should pin the boundaries: values below 1,024, including negatives, print as raw bytes, and 1,572,864 shows as 1.5 MB. Beyond that, a Compose UI test should check two things. The update dialog should appear only in the Available state and show the version and size. Selecting a station with a disallowed URL should not start PlayerActivity.